The "moduleMe" router group has no destination for the screen where a user adds an Alipay account, so any navigation to "/moduleMe/AddAlipayActivity" fails to resolve. The task is to make that route open the Add Alipay activity in the me module, the same way the other me-module screens open. It should take no typed arguments. This matters because flows such as withdrawal or account setup need to send the user there.

Right now ARouter$$Group$$moduleMe.loadInto fills the caller's map with a fixed set of entries, for screens like AboutActivity, AccountSecurityActivity and AnchorAuthActivity. The class comment says each map gets the same 47 entries. Nothing maps "/moduleMe/AddAlipayActivity", so a lookup by that path finds nothing. The AddAlipayActivity class in live.vopa.me.activity probably exists already or arrives alongside; I still need to check that it carries the matching route annotation. The fix is one more atlas.put built with RouteMeta.build as an ACTIVITY. I use the lowercase path "/moduleme/addalipayactivity" and group "moduleme", matching the neighbouring entries. The extras map stays null because the screen takes no arguments, and the priority and flag values match the others. I also need the import.

I place the entry in alphabetical order between AccountSecurityActivity and AnchorAuthActivity, the way the rest of the group is ordered, and raise the count in the class comment from 47 to 48 so it stays true. I considered giving it an argument map, but nothing says the screen reads extras, so null is right and no anonymous HashMap is needed. A test should call loadInto on an empty map and check that the key resolves to AddAlipayActivity.class with RouteType.ACTIVITY and group "moduleme". It should also check that the map now holds 48 entries, and that calling loadInto twice on separate maps gives the same result.